The phone harness that tests use to launch the MIDlet headlessly always runs it on a fixed 208 x 208 screen. Tests need a way to start a fresh player on other screen sizes, so that layout and input on different phone resolutions can be exercised. Existing tests must keep working unchanged.

Right now Phone.start wipes a per-process home directory under target/phone, points user.home at it, and calls restart. restart hands Headless.main the arguments "--resizableDevice", "208", "208". Because the size is a literal in that argument array, no test can choose another resolution. I will give start and restart width and height parameters and build the two size arguments from them. A no-argument start stays and delegates with 208, 208, so callers like GameFlowTest and SwingGameTest, which call Phone.start(), keep the old screen.

restart loses its no-argument form. Any caller that relaunches the MIDlet with the record store kept, probably a persistence test, has to pass a size now, and I need to check those callers. Passing the size explicitly seems better than storing it in a field, because then no hidden state carries over between tests. A useful test would start at a size other than 208 x 208 and check that the game thread still comes up. The waitFor check in restart already covers that.